Gapless looping in the player is fragile and leaks resources. If the queued successor for a loop cannot be created, the loop setup still goes ahead with nothing behind it. The successor also ignores the player's configured stream type and current volume, and it is never freed when the player is released. Separately, when loading a source fails, the failure is only printed and listeners never hear about it. I want loop setup to fail cleanly. The successor should match the current player's settings and be freed on release, and load failures should reach listeners as errors.

Right now the looping path builds its successor with MediaPlayer.create(context, uri). That call returns null when the source cannot be opened, and the code then installs the completion listener and calls setNextMediaPlayer with whatever came back. So a failed successor still replaces the normal completion listener and leaves the loop half set up. The player that create() returns also uses the default stream, not STREAM_TYPE, and it never gets the volume from mVolumeValidator, so a looped segment can be louder or quieter than the first pass. The class only holds mMediaPlayer, and release() only frees that one, so a queued successor that has not yet taken over is leaked. In the two prepare paths, an IOException is only printed. In the file-descriptor path, execution then falls through to prepareAsync on a player whose data source was never set, which would probably throw an IllegalStateException.

I'll build the successor myself in a small helper. It creates a MediaPlayer, sets STREAM_TYPE and the data source, prepares it synchronously, and applies the validator's volume. If any IOException, IllegalArgumentException or SecurityException occurs, it releases the partly built player and returns null. The loop method then returns early on null, before touching the completion listener or isLooping. I prefer this to keeping create() with a null check, because create() gives me no control over the stream type, so I'd still have the mismatch.

To fix the leak I'll track the queued player in a new field, mNextMediaPlayer. The loop is set up again on each completion: the successor becomes mMediaPlayer and a new successor is queued. At that point the tracked field still points at the player that is now current, so before I overwrite it I release it only when it differs from mMediaPlayer. release() does the same check, so it never frees the same player twice, and then it clears the field. In the error paths I'll call onError with MEDIA_ERROR_UNKNOWN and extra 0, so listeners are told about the failure. In the file-descriptor path I'll also return, so prepareAsync is skipped.

Tests should check several things. A bad loop URI leaves isLooping false and keeps the original completion listener. The successor has the validator's volume. After several loop cycles followed by release(), every player has been released exactly once. A failing setDataSource reports an error to the listener and never reaches prepareAsync.